The Facebook purchase report in PaymentU goes through an internal `FbEventLogger` wrapper instead of the Facebook SDK directly. Other code, such as the launch activity's activation report, is being moved onto the SDK's own `AppEventsLogger`. The purchase event should be sent the same way so Facebook reporting is consistent across the app.

At the moment `logFacebookPurchase` gets its logger from `FbEventLogger.getLogger(APPApplication.instance!!)`. It then logs "custom_purchase" with the price parsed through `BigDecimal`, all inside a try/catch. The launch activity is switching its "fb_mobile_activate_app" report to `AppEventsLogger.newLogger`. Other call sites are also dropping wrapper utilities for their real library names. This spot should follow the same pattern. I am replacing the import and creating the logger with `AppEventsLogger.newLogger` on the same application instance. I am not keeping the wrapper, because a second path to Facebook would only hide which logger is in use.

The rest of the method stays as it is. A price string that `BigDecimal` cannot parse still throws, and the catch still swallows it, so no event is sent. The `!!` on the application instance is unchanged. It is probably worth checking whether anything else still imports `FbEventLogger` before that class goes. A test should confirm that a valid price logs "custom_purchase" with the parsed value, and that a malformed price logs nothing and does not crash.